The store card in the keyboard's theme menu does nothing when it is tapped. Users expect it to open the theme store, which is the app as it opens from its launcher, so they can browse and get more themes without leaving the keyboard by hand. Tapping the card should bring up the app's entry screen from inside the keyboard.

The posted-runnable class in androidx.core.widget dispatches on `kind`. Right now it handles kind 9, which sizes the back-key dialog's window to the screen width, and kind 10, which asks the home tab's ThemeHomeViewModel to load the next page. Kind 7 falls through and does nothing, so the theme menu's store card probably posts a runnable with kind 7 that never acts. I'll add a kind 7 branch. It casts the target to ThemeMenuHolder, takes its `context`, and starts EntryActivity. That context comes from the keyboard and is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails.

The sibling runnables for the add card, the customize card and the more cards follow the same pattern: read the holder's context and start an activity in a new task. Matching them keeps things consistent, and I also update the class comment. A test should tap the store card with the keyboard up, idle the main looper, and assert that the next started activity targets EntryActivity with the new-task flag set. It should also check that kinds 9 and 10 still behave as before.